The spider-diagram rule for contradictory conjuncts does nothing yet: every method, the constructor and getRule included, throws UnsupportedOperationException. The rule is wanted so that, when two conjuncts of an And contradict each other, the pair can be replaced by F, and an And of just those two becomes F. Two conjuncts contradict when both have the same zones, both have only spiders of a single zone, and a zone shaded in one holds fewer spiders there than the other. The rule should count as an equivalence, so it can be used in both directions.

Today the class extends RuleWithChoice and every method is a placeholder that throws UnsupportedOperationException, so getRule cannot even hand back an instance. Its sibling for merging two conjuncts is being written against RuleOnTwoChildren, a base class that probably picks two unitary children of a compound and asks a combine method for their replacement, with null meaning the pair does not qualify. The contradiction rule is the other half of that same test, so I build it on the same base. It takes AndCompoundDiagram as its target class and uses "sd: contradictory conjuncts" as its name.

I don't want to write a second version of the contradiction check. The merge rule gets a package-level static, combined, that builds an And of just the two conjuncts. If SimpleCombiningRule can apply to that And, combined returns what it yields: a merged diagram, or F when the two contradict. Otherwise it returns null. The merge rule keeps every non-F result. My combine keeps only results that are a FalseDiagram and returns null for everything else, including combined's own null. Every pair then goes to at most one of the two rules, and the "same zones, spiders of one zone" condition stays owned by SimpleCombiningRule. What happens to an And that holds only the two conjuncts is up to the base class.

isInvertible returns true, because replacing a contradictory pair by F is an equivalence. getRule keeps a lazy singleton. A test should check three things. A pair where a shaded zone has fewer spiders than the other conjunct has there becomes F. A consistent pair is not offered by this rule. A pair that SimpleCombiningRule rejects is not offered either.